Several tests simulate a dead server by writing an unreachable address straight into VariableBag.BASE_URL, and each one repeats it. That hides what the tests mean and scatters one detail everywhere. We want one shared, clearly named way to make the server unreachable, used by every test.

Across the suite, tests such as failedLoadStopsAfterRetries, the SOS send test, the login test and the balance-sheet spinner test all assign VariableBag.BASE_URL to the same literal loopback URL on port 1, then assert that the screen gives up. The assignment reads like plumbing, not intent, and most copies import VariableBag only for this, while MoneyTest spells out the fully qualified name instead. If the way we fake an outage ever changes, for example needing to rebuild the Retrofit client or reset the value afterwards, each copy needs editing. So I will have these tests call one helper, serverUnreachable(), probably placed in the shared test base where loginOwner, tapTile and waitFor probably live, and drop the now-unused VariableBag imports.

The helper should keep the current behaviour, setting BASE_URL to that same address, so the assertions stay valid unchanged. Ordering matters. In VisitorsTest the helper runs before RestClient.createService is called again, and in FacilityTest it runs before the next screen opens. Those calls must stay after it. Whether BASE_URL is restored between tests still needs a look in the base class.